The Javadoc on FontRegistry.hasNewerVersion has a first line that runs past the project's comment width, so it reads badly and trips formatting checks. Reflow it to fit the wrap width, keeping the wording and examples exactly as they are.

The comment above hasNewerVersion explains that it returns true only when a cached entry starting with cacheFileNameNoVersion plus "$" parses to a higher version than fileName. It gives the "icon$2.ttf" against "icon$3.ttf" example and notes that an already cached name returns false. The content is fine. The only problem is the first line, which is too long because "to a" sits at its end. The cheapest fix is to push those words down and let the following lines reflow. The method body and signature stay untouched, so behaviour cannot change.

I don't reword anything or tighten the semantics in this pass. That keeps review trivial and consistent with the other comment rewraps going in alongside it. While reflowing, I keep "icon$2.ttf", "icon$3.ttf" and "3.0 > 2.0" each unbroken on a single line so the example stays readable. No behavioural test applies. At most, a formatting or line-length check should pass on this file afterwards.